The download-and-save coroutine in CacheFileCoroutine has two branches that each carry dead statements. They fetch FileUtils.instance into a local and call getClass() on it even though timestampedFileName is called statically. They also read Logger2.INSTANCE into an unused raw ArrayList before calling the static Logger2.log. This clutter makes the branches harder to read and leaves an import that serves no purpose. I want the two branches to read cleanly, with the same download, scan and logging behavior as today.

Both try blocks in CacheFileCoroutine do the same steps. Each decodes a directory, prefix and suffix, builds a path with FileUtils.timestampedFileName, downloads into a File with FileUtils.downloadFile, and scans it with ImageSaver.scanFile. On an exception it calls Logger2.log and CoroutineUtil.beginSection, then breaks out of the labeled failed block. Mixed into each branch are a local fileUtils assigned from FileUtils.instance followed by fileUtils.getClass(), and a local logs of raw type ArrayList assigned from Logger2.INSTANCE. Neither local is read afterward. The methods they sit beside are invoked statically, so the locals contribute nothing.

I'll delete those locals and the two getClass() calls, then drop the java.util.ArrayList import, which only the logs declarations used. One behavioral corner deserves a thought. fileUtils.getClass() would throw a NullPointerException if FileUtils.instance were null, and inside the try that exception would be caught and reported as a failure. Removing the call drops that path. Since the instance is probably a singleton that is always set, I expect no visible change, but it is worth a quick look at how FileUtils.instance is initialized. Reading Logger2.INSTANCE still touches the class, but Logger2.log does that anyway. I'm leaving the ordering of the decode calls, the checkNotNull on path in the second branch, and the catch handling as they are.

The neighboring lambdas are getting a similar cleanup, with redundant copies removed in create and stage renamed to kind, so this change matches that direction. A test should check two things for each branch. On success, a file is downloaded and then scanned at its absolute path. On failure, such as a download exception, Logger2.log is called once with the exception and 12, and beginSection receives the message text.